The talent-task test reaches push handling by building a JPush CustomMessage and calling PushReceiver.onMessage itself. It then pulls the tap intent out of the posted notification with its own copy of Robolectric shadow code. That skips how a push really arrives, which is as a broadcast to the app's package that the manifest routes to PushReceiver. It also repeats setup that other push tests have too. The test should deliver the "talent_task" push the way the push service broadcasts it, and should read the tap's intents through shared helpers. That way a broken manifest registration or routing fails the test.

Today openFromPush in TaskJobTest takes the application context and fills a CustomMessage with title "Talent pool", message "New tasks" and extra {"action":"talent_task"}. It gives Robolectric's package manager a launcher icon made from a blank bitmap and calls new PushReceiver().onMessage directly. After idling, it takes the last notification from the shadow NotificationManager and asserts there is one with a contentIntent. It then collects the saved intents, or the single saved intent, and opens the last one as an activity.

Because it calls onMessage directly, the test never checks whether the manifest actually delivers the push service's broadcast to PushReceiver. The notification and PendingIntent unpacking is also duplicated. EmergencyJobTest has its own version of the same setup. I'm writing a PushJobTest that delivers pushes as the service does, with a MESSAGE_RECEIVED broadcast to the package carrying title, body and extras, and checks each routed type's tap target. Its static deliver(title, message, extras) and tapIntents(title) helpers are what this test should use too. Keeping one copy of the JPush broadcast format and the notification lookup is better than patching each test's private variant.

So openFromPush shrinks to four steps. It calls PushJobTest.deliver with the same title, body and extras, idles, and takes PushJobTest.tapIntents("Talent pool"). Then it opens the last intent in that array. Looking the notification up by its title, not by taking the last one posted, probably matters once earlier notifications exist. I need to confirm that tapIntents fails clearly when no matching notification is found, since the "no notification" assertion goes away here. The helpers are package-private statics, and both tests live in the same package, so the call works.

Once this is done, the imports for Notification, NotificationManager, Context, PushReceiver, CustomMessage, RuntimeEnvironment and Shadows become unused here and should go. The class comment should say that the push comes in as the push service broadcasts it. EmergencyJobTest gets the same treatment. The launcher-icon setting moves into deliver, so callers no longer handle it.

The test should still pin down the full path. A "talent_task" broadcast has to produce a notification titled "Talent pool". The last intent of its tap has to resolve to TaskListActivity, which then shows the pool from talent_tasks.json. If the receiver's manifest entry or the action routing breaks, tapIntents should find nothing and the test should fail there, not pass silently.